ProfileManager and Profile expose their key operations under single-letter names: a() drops every stored profile, b(Profile) stores one under a new id, and Profile.b parses a JSON array into profiles. At call sites in ConnectActivity and the tunnel service test, these names say nothing about what happens. I want them given descriptive names so the profile-loading code reads plainly without opening the javadoc.

Today ConnectActivity calls ProfileManager.a() when it clears old profiles, both before parsing a freshly decrypted server profile and during setup before connecting. It also calls Profile.b(json, VpnManager.currentSelection(), creator) with a creator that passes each parsed profile to ProfileManager.b, which assigns the next id, stores it and returns it. Each method's javadoc already says what it does ("Drops every stored profile", "Stores the profile under a new id"), so the names should carry that meaning. I'll use clear, createProfile and parseJson.

This is a pure rename. Bodies, synchronization and argument order stay the same, so behaviour is unchanged. Every caller has to move together: ConnectActivity, VpnTunnelServiceTest, and the {@link #b} reference in the Profile.Creator javadoc, which would otherwise point at nothing. Other callers probably exist and still need a search. The existing test already covers storing a parsed profile, connecting with it, then clearing and confirming nothing connects. It only needs the new names, and it should still pass as is.